The organisation licence screen and its sibling org screens build their content views and style their title bars through calls that don't line up with the binding and title-bar APIs the rest of the module uses. The screens should get their root view from the view binding properly and should show the same white title style on the registration background as the other org screens.

Right now, getContentView inflates OrgLicenseBinding and returns binding.getRootView(). The generated view-binding classes expose their root through getRoot(), so I use that here, as the sibling activities and dialogs do. In the branch that shows imgProgress and tipsLayout, the title bar gets the org_bg_regist_org_title background and then refreshBackground(). After the branch it calls update(). Each org screen currently calls a different method after setBgColor (refreshBackground, refreshStyle, applyStyle), so they probably don't share one look.

I switch this branch to applyWhiteStyle(), which OrgRegisterActivity and OrgAuthenticationActivity also use, so all three agree. I replace the trailing update() with invalidate() so the bar redraws on both paths. I still need to check what the title bar class offers and that invalidate() is enough to redraw it. I leave the orgType images and text alone, and keep the "00".equals checks that handle a null orgType. A test should check that the content view is the binding root, that binding exists before other methods touch it, and that the title bar shows the white style only in that branch.